The per-act counter that feeds the end-of-act score and rank is named as if it counted items. It is actually bumped when an actor emits its effects, and it is scored and displayed as enemies killed. The misleading name makes the scoring and results code hard to read and easy to misuse. Rename it throughout so it reads as an enemy-kill count. Scoring, display and saved data should behave exactly as before.

Today GameWorld keeps itemCount and its committed copy lastItemCount. Actor.emitEffects increments itemCount. commitScore copies it into lastItemCount and weights it by 5 in the points total. GameScreen.computeRank repeats that formula, and the results screen draws lastItemCount in the big and small digit sheets and draws lastItemCount * 5 on the second page. Nothing in that flow counts items. The value is a kill tally, and the name hides that. I am renaming the pair to enemiesKilled and lastEnemiesKilled rather than adding a separate counter beside the old one. Two fields tracking the same event would drift, and the arithmetic itself is correct.

This is a pure rename. Every reader and writer has to move together: the field declarations, the reset to zero after commit, the increment in Actor, the score formula in commitScore, computeRank, and the three drawNumber calls in GameScreen. The save and load code writes and reads the field by position in the same slot, so the stream format does not change and existing saves should still load. ActScoreTest sets the field reflectively by its string name, so that string has to change too, or the test will fail to find the field. A good test sets enemiesKilled to a known value, say 7, and checks that the committed score contributes 5 per kill, as before.